The widget coroutine that drives the recorder home-screen widget still depends on helper types and calls with unclear names for flow collection, emitting values and building the intent extras bundle. It also imports the recorder state enum from a package it no longer lives in. The shared ticking job it uses now runs as a suspending extension on the standard flow collector, so this code no longer fits with it. The coroutine should work on the standard kotlinx flow and collector types and build its extras with the usual AndroidX helper. Widget behaviour and extras must stay the same.

Right now `RecorderWidgetCoroutine` is a hand-written suspend state machine with one body per `caseIndex`. Cases 2, 3 and 4 cast `payload` to `fh.j_2`, get a value (either directly or after resuming at label 1), set label 2 and call `collector.q(value, this)`, returning `COROUTINE_SUSPENDED` if that suspends. Case 1 builds a flow from `SuspendingUpdateJob(isRecording, session, null)`. The broadcast intent gets its extras from `t5.f_2.g(...)`. `RecorderState` is imported from `dc`. The companion file has moved on: `SuspendingUpdateJob` is an object whose `ticks` is a suspend extension on `FlowCollector<Int>` and calls `emit`, so the constructor call here no longer compiles and the collector type no longer matches.

Most of the work is swapping types. Each `fh.j_2` cast becomes `FlowCollector<Any?>`. The else branch's `fh.i` flow becomes `kotlinx.coroutines.flow.Flow<Any?>`. The import moves to `recorder.RecorderState`. The bundle comes from `androidx.core.os.bundleOf` with the same two keys: the recorder time as `toSecondOfDay()`, which may be null when `recorderStatus` is null, and `state!!.name`. That `!!` still throws on a null state, as it does now. I should check that `fh.k_2` accepts a lambda that receives the collector and that its return type is a `Flow<Any?>`, because case 1 and the else branch both rely on that.

The emit is the part that needs thought. I can't call `collector.emit(value)` with an explicit continuation from Kotlin source the way `q(value, this)` was called. I also don't want to rewrite the whole thing as an ordinary suspend function, because the label and payload bookkeeping is what lets each resume land in the right place. So I wrap the emit in a `suspend { collector.emit(value) }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. This coroutine then acts as the completion. If emit finishes at once, the call returns a normal value and I fall through to `Unit`. If it suspends, I return `COROUTINE_SUSPENDED`. The later resume comes back into this state machine with label already 2, and that path only finishes. Setting `payload = null; label = 2` before the call must stay in that order.

For case 1, the builder lambda does `with(SuspendingUpdateJob) { (it as FlowCollector<Int>).ticks(isRecording, savedReceiver as RecordingSession) }`. The unchecked cast is needed because the builder hands out a `FlowCollector<Any?>` but `ticks` is typed for `Int`. That is fine at runtime because the emitted values really are Ints. When `isRecording` is false, `ticks` never enters its loop and the flow completes with no elements, which matches the current meaning of that flag.

Edge cases stay as they are. Case 3 still indexes an args array that needs at least four elements, and case 4 needs two. The else branch still treats `extra` as a non-null Boolean and emits nothing when `deepLink` is null. An unknown label still throws the "call to 'resume' before 'invoke'" error. I'm not changing any of that. The `b9.a_2.S(result)` calls and the `ch.n0_2` dispatcher argument stay too.

Tests should pin down a few things. A value produced in cases 2 to 4 must reach the collector exactly once, on both the immediate path and the suspending path, and a resume after a suspended emit must return `Unit` without emitting again. The widget intent's bundle must hold the same keys and value types as before, including a null time. The case 1 flow must emit Int deltas while recording and nothing when not recording.